The PKCE code-verifier check calls a regex helper through an unclear short-named wrapper, `tj.Regex`, and its single-letter method `b`. This makes it hard to tell what the check does. The check should use the standard Kotlin `Regex` API directly and explicitly require the entire string to match. Its accept/reject behavior must stay the same.

Today `isValidCodeVerifier` rejects null or empty input and any length outside 43 to 128. Otherwise it builds a regex for `^[-._~A-Za-z0-9]+$` and calls `b(str)` on `tj.Regex`. The name `b` says nothing about whether it means a full match or a find. The pattern is anchored with `^` and `$`, but `$` also matches just before a final line terminator, so the answer could differ between the two. Still, a reader has to trust the wrapper. Switching the import to `kotlin.text.Regex` and calling `matches` states the whole-string intent plainly. Other places are moving off the `tj` helpers to `StringsKt.toIntOrNull` and `toLongOrNull` in the same manner. Keeping the regex and not hand-rolling a character loop keeps the pattern readable next to its rule.

I need to confirm `kotlin.text.Regex` is on the classpath. I also need to check whether anything else in this file still uses `tj.Regex` or other `tj` members. Tests should pin down these cases: lengths 42, 43, 128 and 129; each allowed symbol (`-`, `.`, `_`, `~`); a disallowed character such as `+` or a space; and null or empty input returning false.